The ranking-list adapters pass bare integers to the layout inflater and to setBackgroundResource. These numbers are unreadable, and they break silently whenever resource ids get reassigned in a build. The row layout and the even-row background should be looked up by their resource names, so the code stays correct across rebuilds and reviewers can tell which resources are used.

Today AshareIndexListAdapter2.getView inflates a new row from layout id 2130903347 when convertView is null. It then gives even positions a fixed background of 2130838991 and odd positions a skin drawable from ChartUtils.getSkinDrawableId with "_middle_ls_itembg03". Those literals only stay valid while the generated R values keep the same numbers. Adding or removing any resource can shift them, and the app would then inflate the wrong layout or paint the wrong drawable with no compile error. The fix is to import com.sy.shiye.st.R and use R.layout.ranking_list_itemlayout and R.drawable.middle_ls_itembg02. AshareIndexListAdapter and ItemViewFactory2 use the same pair of literals, so I switch them to the same names to keep the rows consistent.

I leave the findViewById literals (2131165897 and the others) alone for now. That keeps this step small, though they probably need the same treatment later. Behaviour should not change: both branches still set a background, so recycled rows keep the right stripe. A check should confirm that the named resources resolve to the same layout and drawable as before, and that even and odd rows still alternate as expected.